The key-map handling in MultiCaseFunction builds its "was the key consumed" flag from an unclearly named holder type and field, `kotlin.jvm.internal.x_2` with `.I`. This is hard to read and may not resolve against the real Kotlin runtime. The flag should use the standard boolean reference holder so the code is readable and builds.

When a custom key handler applies (either it is not a default key-map command, or typing is enabled), the code makes a mutable boolean holder `result` and sets it to true. It passes the holder into the command built by `androidx.lifecycle.i_2(customKeyHandler, handler, result, 9)`, forces an undo snapshot, and then reads the holder back into `consumed`. The holder's type `x_2` and its field `I` are unclear names. They probably stand for Kotlin's `Ref.BooleanRef` and its `element` field. I am switching to `kotlin.jvm.internal.Ref.BooleanRef` and `element` so the code says what it means. The comment that mentions the field needs the same fix.

The behavior has to stay exactly the same. The flag starts at true, the command may overwrite it, and `consumed` takes whatever value it ends with. `i_2` and the lambda it builds write to this same holder, so I still need to check them and update them to use `element`, or the write and the read will point at different things. That is probably one of the other files this change touches. A test should cover three cases: a command that leaves the flag alone reports the key as consumed, a command that clears it reports not consumed, and a default command with typing disabled does not run at all.